When loop selection is switched on for the trim timeline bar after it has already been laid out, the loop marker has no room to draw. The bar keeps its old height, so the marker under the track gets clipped. The bar should grow to fit the marker whenever loop selection is turned on, including after layout.

In CustomRangeSeekBar, setting enableLoopSelection only calls invalidate(). The measured height is meant to include a strip for the loop marker only while loop selection is on, so a redraw alone never remeasures. If setLoopState flips the flag after the first layout pass, the view keeps the height it measured without the strip, and the marker falls outside its bounds. I could hard-code the extra height all the time, but that wastes space when looping is off. I could also remeasure inside setLoopState only, but the setter on the backing property is the single place every path goes through. So the setter should call requestLayout() before invalidate(). Turning the flag off should shrink the bar again through the same route.

For the test, I take the bar from the trim screen and record its measuredHeight. Then I call setLoopState(true, 0.5f) and idle the main looper so layout runs. The new height should equal the old one plus the marker (24 dp) and its padding (2 dp), converted with dpToPx. That pins the exact strip size, not just "taller".